The alphabet game activity is out of step with the rest of the app. It still refers to the old exit-confirmation dialog class and to a daily-goal accessor on the game config. It also builds fragment transactions through short, unclear method calls rather than the readable replace-and-commit API. The sibling activities are being moved to the same dialog, config accessor and transaction calls, so this screen should match them. It must keep its behaviour: the exit prompt with its texts, the daily-goal check, and the way game screens are swapped in and restored after recreation.

The activity does three things that touch the inconsistency. It checks a daily goal: today's recorded time plus `getInAppDuration()` is compared with the goal minutes times 60000L. If the goal screen is not already queued, `AppPreferences.isGoalTimeStale` holds and the threshold is reached, it inserts `Question(31)` before the last game. On back it shows an exit prompt through `MessageDialog3`, using `showFull` with the exit title, message, subtitle, positive and negative texts, and a `ChoiceListener` whose `onNegative` calls `finishWithAnimation`. In several places it swaps the current fragment into `R.id.fragment_container` with chained calls named `s`, `t` and `i`. Those names are unclear and do not match the fragment transaction API the other activities use.

The need is consistency. The rules activity and the word-practice activity are moving to `ConfirmDialog` and to `replace(...).commit()`. The word-practice activity also moves to `getGameModeLabel` for the same goal threshold. If this file keeps the old names, it is probably the one place left on them, and it may stop building once the others settle. I want this screen to read the same way they do.

I keep each change a like-for-like swap rather than reworking the flow. The dialog becomes `ConfirmDialog`, with the same `showFull` arguments and a `ConfirmDialog.ChoiceListener`. I still need to confirm that this class keeps `showFull` with the same parameter order and the same listener shape. The two-argument `s` call becomes `replace(container, fragment)` and the three-argument `t` call becomes `replace(container, fragment, tag)`. Each `i` becomes `commit()`. The tag must stay intact: the restore path in `onCreate` uses `fragmentTag`, and `showGame` uses `Integer.toString(pos)`. I leave the custom slide animations in `showGame` and the surrounding try/catch as they are. For the goal check, I call `gameConfig.getGameModeLabel(this)` and multiply by 60000L as before, matching what the word-practice activity now does. The name reads oddly for a minute count, so I want to check that it really returns the daily goal in minutes and not something else.

For edge cases, commit after state loss is worth a thought. I keep `commit()` rather than switching to `commitAllowingStateLoss`, because the other activities use `commit()` and I do not want this screen to differ. The restore branch only runs when `manager.getFragment` returns non-null, and that check stays. In the exit flow, `timeInGame` is updated and `onPause()` is called before the dialog appears, and none of that ordering moves.

Beyond this file, any remaining users of `MessageDialog3` and of the old goal accessor need a search, since further files are changing too. For tests, I would pin three things. First, the goal screen is inserted exactly when stored plus in-app time reaches the goal minutes times 60000L, and not below that. Second, the exit prompt appears with the progress message when `localFlowers > 0` and finishes the activity on the negative choice. Third, after recreation the fragment saved under `fragmentTag` is back in the container with the same tag.